The pay repository's tests cover the recharge panel's data and that an order asked for while signed out comes back empty. Nothing checks what the payer sees when a payment is launched in that state. If that path stops reporting back, the caller's result listener never hears anything and the UI can hang waiting. We want a test that pins down that a refused order ends with the payer being told the payment failed.

Today the suite proves that `PayRepository.getRechargeOrderInfo("grade-1", 1)` returns null while signed out. That is only half the story. `PayRepository.launchPay` is what callers actually use, and they rely on the `IPayService.OnPayResultListener` they pass in to get exactly one outcome. A null order is internal. The observable contract is that `onPayFail` fires and no payment is started. I am only adding coverage here, so I need to check that `launchPay` already routes a refused order to `onPayFail`. If the test fails, that is the real bug to fix.

I drive `launchPay` directly with a throwaway `Activity` from `Robolectric.buildActivity(Activity::class.java).get()`, grade "grade-1" and channel "wechat". The listener just records whether `onPayFail` was called. The order request probably goes through the network stack and the stub server and then posts its result to the main thread. So I cannot use the existing `await` helper, because it wraps a suspend call, not a callback. Instead I poll. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms. The loop ends when the flag flips or a 20-second deadline passes. This lets background work finish without hanging the suite forever.

The assertion pins only the failure. `onPaySuccess` and `onPayCancel` are left as no-ops, so the test does not check that they never fire. The class comment should also say that the payer is told it failed, not just that no payment is launched.